The distort filter and the jitter filter each carry an identical copy of the loop that picks the active effect from the selection array. That logic should exist in one place, so the two filters cannot drift apart and any fix or rule change applies to both.

Today both setDistortArr and setmJitterArr walk the array from index 1. They take the first slot set to 1 and map it to that index when it is at most EFFECT_COUNT, or to 0 when it is past the count. If nothing is set, the result is 0, and index 0 is never looked at. I will move this into one public static helper, selectEffect(arr, effectCount), on GLImageJitterFilter. Each filter passes its own EFFECT_COUNT. GLImageDistortFilter extends GLImageFaceLiftFilter, not the jitter filter, so it calls the static method through the class and needs a new import. A shared base class is not an option, because the two filters have different parents.

The helper has to keep the exact behaviour. The first 1 wins even when it is out of range, giving 0 rather than moving on to a later valid slot. Index equal to effectCount is still valid. An empty or one-element array returns 0. The mEffect/mFrames reset logic stays as it is. Tests should check the cases above: nothing set, only index 0 set, a valid index, index equal to the count, and an out-of-range first hit followed by a valid one.